The contact-retrieval progress dialog sets its style with a bare number, so a reader cannot tell which style is meant without looking it up. Spell out the intended horizontal progress style wherever this dialog is built, keeping its current look unchanged.

In ContactListActivity, the progressProcessDialog is built in two places. One is the non-initial branch near the top of the activity. The other is the path that rebuilds it when it is null or not showing, for example on a sync tap. Both call setProgressStyle(1). The value 1 is ProgressDialog's horizontal style, which fits the rest of the setup: determinate mode via setIndeterminate(false), a "Retrieving contacts" title, and setCancelable(false). A bare literal hides that intent, though, and invites mistakes if someone edits one copy and not the other.

I'll replace the literal with ProgressDialog.STYLE_HORIZONTAL in both places. Behaviour stays the same because the constant's value is 1. I'm not pulling the duplicated setup into a shared helper, since that would widen a readability fix into a refactor. No other files need to change. A test, if any, only needs to confirm the dialog still shows a horizontal, determinate bar that fills as contacts come in.